When the index screen's data request fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely. Only a successful reply closes it today. A failed load should also close the dialog, so the user is not stuck behind a spinner that never goes away.

GetNetDate shows a loading dialog and starts several requests on background threads. By the comment in the reply handling, only one of the five replies cancels the dialog, and it does so whatever status comes back. The request thread catches any Exception and only logs it with Log.e. So when the server is gone, no reply arrives, nothing cancels the dialog, and it never closes. The fix belongs in that catch block. The dialog is a UI object and the code there runs on a worker thread, so I post the cancel through runOnUiThread. I keep the same isShowing() guard the reply path uses.

I only touch the failure path of the request whose reply already owns closing the dialog. That keeps the rule that exactly one request decides when the dialog goes away. The other four requests keep leaving it alone, and I update the comment to say this reply "or its failure" closes it. A test should stop the server, build the activity, join the app threads, and assert that the latest dialog is no longer showing.